In POI list rows, the checkmark icon keeps the colour it got when the row was inflated. If the theme changes later, the checkmark keeps the old colour while the rest of the row updates. It should follow the current theme's row icon colour so rows look consistent.

Right now `applyTheme` calls the parent's theming and then stores `ThemeColor.ROW_ICON_PRIMARY` in `rowIconPrimary`. The only place that field reaches the checkmark `ImageView` (`R.id.myAlertImage`) is `onFinishInflate`, which sets the colour filter once. So any `applyTheme` after inflation updates the field but never touches the view, and the icon stays in the old colour. The comment in `onFinishInflate` says this outright.

I'll have `applyTheme` push the new colour to the checkmark with `setColorFilter` as well. `onFinishInflate` stays as it is, so whichever runs second wins. `applyTheme` can run before inflation finishes, possibly from the parent constructor, so I'll guard against `checkmark` being null. In that case `onFinishInflate` picks up the stored colour later. I'll fix the comment to match. A test should inflate a row, apply a second theme with a different row icon colour, and check that the checkmark's colour filter matches the new colour.